The tamed-wolf stats panel appears when I look at a tame wolf, but when I look away it just vanishes instead of lingering and fading out. The linger and fade timings seem to have no visible effect. The health hearts also look broken: they are taken from the old GUI icons texture at fixed coordinates, and that no longer gives proper hearts. I want the panel to stay on screen briefly and fade smoothly after I look away. I want the hearts to look like the vanilla HUD hearts, with container, full and half states, so the overlay looks polished and reads correctly.

Today `onRenderGui` calls `renderDogStats` only in the branch where `wolfTarget` is non-null and tame. In that branch it also refreshes `lastWolfSeenTime`. The else branch works out `elapsed` and lowers `currentAlpha` over `LINGER_DURATION_MS` and `FADE_DURATION_MS`, then sets it to 0. But it never draws anything. So the fade is computed every frame and thrown away, and the panel disappears the moment the crosshair leaves the wolf. There is also a second problem. `renderDogStats` starts by adding 0.1 to `currentAlpha`. Even if I called it from the fading branch as things stand, each draw would push alpha back up and undo the fade.

My plan is to remember the most recent tame wolf in a field whenever one is targeted. The else branch then draws the panel for that wolf, using whatever alpha the fade logic just produced. The 0.1-per-frame increase moves out of `renderDogStats` into the targeting branch, so only actively looking at a wolf raises alpha. I prefer this to passing an alpha argument or a "fading" flag into `renderDogStats`. That method keeps a single job, which is to draw at the current alpha. The state handling all stays in `onRenderGui`, next to the timer code that already lives there.

There are some edge cases. Looking from one tame wolf to another should just swap the remembered wolf and keep fading in from the current alpha. Before any tame wolf has been targeted, the remembered wolf is null, so the else branch has to skip drawing. After the fade ends, alpha sits at 0 while the remembered wolf is still drawn each frame. I need to confirm that `renderDogStats` really applies `currentAlpha` to the text and the heart sprites, so that a zero-alpha frame is invisible. The remembered wolf might also have died or been unloaded by the time it is drawn. Its health and name will still be read from that entity, which is worth checking.

For the hearts, the old `textures/gui/icons.png` blits at hardcoded UVs (16,0 for the container, 52,0 for full, 61,0 for half) do not match the current HUD assets. I will replace them with `blitSprite` calls on the vanilla `hud/heart/container`, `hud/heart/full` and `hud/heart/half` sprites, still at 9×9. The layout of `col * 8` and `row * 9 - 1` stays as it is. The full/half rule also stays: full when `health >= (i+1)*2`, half when health is above `heartValue - 2`.

A test should pin down three things. First, alpha climbs only while a tame wolf is targeted. Second, after looking away the panel is still drawn during the linger and fade window, with falling alpha, and alpha ends at 0. Third, no draw happens when no tame wolf has ever been seen. For the hearts, at health 7 the test should see three full hearts and one half heart, each drawn over a container.